The click-listener interface on SetBaseItem is named OnItemClickListener2, even though there is only one click-listener type. The "2" suffix is confusing and misleading. It should carry a plain, descriptive name that every settings-page class uses consistently.

SetBaseItem declares a single click callback interface, OnItemClickListener2, with onClick(SetBaseItem, int requestMode, boolean isFullMode). It sits beside OnItemFocusListener, which has no suffix. The "2" suggests an earlier variant or a second overload, and it is unclear why it is there. I want to rename it to OnItemClickListener so the pair reads symmetrically. I am renaming the interface itself rather than adding a new interface and deprecating the old one. An alias would leave two names for the same contract, and the references are all internal to the settings code.

Every reference has to move together or the build breaks. That covers SetBaseItem's field and setter, SetItemContainer's implements clause, field and setOnItemClickListener, SettingItemAdapter's field and constructor, PageItemClickListener, and SetPageForm's statusListener. The method signature stays the same, so implementations need no other change. I still need to search the project for remaining uses, including any in reflection or proguard rules. The compiler is the main check. A quick run confirming clicks still reach PageItemClickListener is enough.